The getClassEntities method in RdfParser declares a list of subjects that is never used and runs an extra XPath query over each class node whose result is thrown away. This clutters the code, triggers unused-variable warnings, and wastes a node selection per class. It should be cleaned up without changing the string the method returns.

In getClassEntities I build the result by concatenating onto the Subjects string. ListOfSubjects is declared as null and never touched afterwards. Inside the loop over SubjectNodes I also call n.selectNodes("./@rdf:about") into mallTags, which is never read. The next statement does the real work: it calls selectSingleNode on the same path, takes its text as cClassName and appends it to Subjects. So mallTags duplicates that lookup and its result is discarded.

I'm deleting both declarations. I'm not switching the method over to collect into ListOfSubjects, because callers get a String back and that would change behaviour. selectNodes appears to have no side effects here, so removing it should leave the output as it is. That still needs confirming. A test should parse a small RDF document with a couple of rdfs:Class descriptions, one having parents, and check that the output string is unchanged.